Some local names and parameters in the view object factory are unclear. A parameter called `request` holds a request id, and a calendar is named just `c`. Readers can misread these, and the same patterns also appear in sibling service classes. The names should say what they hold, with behavior unchanged.

In `ViewObjectFactory`, `createErrorElement` takes a String named `request` and passes it straight to `setRequestid`. Next to servlet code, where `request` usually means an HttpServletRequest, that name misleads. The date-conversion helper builds a `GregorianCalendar` named `c`, sets its time from the date, and hands it to `m_datatypeFactory.newXMLGregorianCalendar`. I'm renaming these to `requestId` and `calendar`. I'm not restructuring the methods, because the goal is readability only and the logic is already simple.

Renaming a parameter doesn't change the method signature as callers see it, so call sites stay as they are. Tests should still pin down that the code, message, details and request id land in the right fields, and that the date conversion gives the same result. Sibling classes such as `ClientXmlSystemAppService` and `ClientXmlLoginAppService` carry the same patterns, so I'm applying matching names there too for consistency.